The older sticker-placing screen misbehaves in several ways. Each time it comes back to the foreground another sticker is added. The first resize with the corner handle does not grow the sticker where it stands. Tapping Done before the sticker has appeared does not wait for it. The crop taken on Done is off, and it can throw once the sticker is moved down to the photo's bottom edge. Bringing a sticker to the front works on the wrong container. The screen should keep exactly one sticker, resize it in place, and crop exactly the area it covers.

The sticker is built by onstartAsynd, which runs from onStart. Every stop and restart inflates and adds one more sticker and registers another layout listener. A one-time setup belongs in onCreate, after the touch listeners are made, so I'll start the task there. onStart then just calls super. The catch is that the sticker now appears only after the delayed task runs, so the Done handler can fire while activeLayout is still null. It should return without doing anything, and the activity must not finish.

Once the task places the sticker, it builds fresh params with centered margins and sets them on stickerLayout. The handle resizes through selectedParams, which is never pointed at those params at that point. So the first resize probably works from a stale object, and the sticker jumps instead of growing where it stands. Assigning selectedParams to the same params right after setLayoutParams fixes that, and I don't need to rework the resize listener.

The crop cuts from a snapshot of the whole window using getX and getY with a hard-coded 50 px vertical offset. Those are coordinates relative to the parent, and the 50 only guesses at the parent's offset in the window. Near the bottom of the photo the rectangle can run past the bitmap, and Bitmap.createBitmap throws IllegalArgumentException. getLocationInWindow gives the sticker's real position in the same frame as the snapshot, so I'll crop there with the sticker's width and height. bringToFront also counts, removes and re-adds children of mainLayout, while the stickers live in frameLayout. When the view isn't found, mIndex stays 0 and the first child of mainLayout gets moved. It should use frameLayout throughout.

A test should set a bitmap and sizes and build the activity. It should click Done before the task runs and check the activity isn't finishing. Then it should run the tasks, stop and restart the activity, run the tasks again, and assert frameLayout has exactly one child. It should drag the handle first and check that left and top stay put while the width grows by the drag distance. Finally it should drag the sticker far down, check that its bottom meets the photo view's height, and click Done. The crop must complete without throwing.